Java code that builds Compose animations can reach the all-defaults fadeIn and fadeOut through this interop file, but there is no equivalent for scaleIn and scaleOut. Java callers need those default scale transitions too, without spelling out mangled names or default masks.

This file already wraps fadeIn() and fadeOut() as zero-argument Kotlin functions that return the library's EnterTransition and ExitTransition with every parameter left at its default. The per-function comments show that Java callers otherwise go through fadeOut$default with a bitmask. scaleIn and scaleOut have a worse problem. Their JVM names carry a suffix, scaleIn-L8ZKh-E, probably because one parameter is an inline value class. That makes calling them directly from Java awkward and brittle. I am following the existing pattern and adding scaleIn() and scaleOut() with no parameters, each delegating to androidx.compose.animation's version with all defaults.

I am not exposing animationSpec, initialScale or transformOrigin for now. The callers only need the defaults (scaleIn$default with mask 7). Adding parameters would bring back the value-class problem for transformOrigin. The companion slide wrappers in the new file handle a value class by passing an Int, but nothing requires that here. The Java call sites that use the default forms probably need switching to these wrappers, and that still needs a look. A test should check that each wrapper returns a transition equal to the library call with defaults.